When the camera drops its socket link, the app should reconnect and keep delivering the camera's notifications. When the socket service is destroyed, its worker threads should end, and a later service should be able to link up again. Today these cases are not covered by tests. A stopped service may also leave threads running that outlive their test or hold a stale connection.

Today SocketService's receive thread polls available() in a tight loop. It has no clear signal when the camera closes the link, so a dropped connection may never be noticed and reopened. onDestroy only logs. Both worker loops stop only on the static stop flag, so a destroyed service probably leaves its heartbeat and receive threads alive. A new instance would then compete with them. I'm adding a per-instance volatile running flag. onDestroy clears it and closes clientSocket, which is now assigned by the receive thread, so the blocking read() wakes up. read() returning -1 marks a closed link and lets the thread reconnect. I'm not reusing the static stop for this, since a static flag would stop every instance.

Because the receive thread now blocks in read(), the test teardown has to stop CameraStandIn first. That closes the links before stopSocketService interrupts and joins the threads; interrupt alone won't unblock a socket read. AppStart needs the same reordering. The tests should check two things. First, after camera.dropClients() the client count returns to one and a pushed notice still finishes the settings activity. Second, destroying a service leaves no live SocketService threads, via socketServiceThreads, and a fresh service makes a second connection.